In the Google contacts list, tapping a contact opens the mail app to invite them, and on return that contact should be marked invited. Today the wrong contact, or none, can be recorded, depending on whether the activity was recreated and which field is set. The invited contact should be recorded reliably, including across state save and restore.

Right now two fields track the same choice. The click handler sets `selectedContact` from the view's tag. `selectedEmail` is probably only filled in from the saved instance state. Both `onSaveInstanceState` and the `requestCode == 3` branch of the activity result have to guess which field is current. They prefer `selectedContact` and fall back to `selectedEmail`. If `selectedContact` is stale, or holds an object left over from before recreation while `selectedEmail` came from the bundle, the two disagree, and `updateInvited` can get an email the user didn't just pick.

I'll make `selectedEmail` the single source of truth. When a click yields a non-null tag, I copy the contact's email into `selectedEmail` right away. Saving state then just writes `selectedEmail`, and the result handler calls `updateInvited` with it. Its null check still covers the case where nothing was ever selected. A null tag still does nothing and leaves the earlier email in place. I'd rather not drop `selectedContact` in this change, because other code may still read it, and that needs a look. A test should select a contact, recreate the activity, return with request code 3, and check that exactly that email is marked invited.